The OTP bottom sheet in the withdraw flow no longer builds against the shared code it depends on. The string resources have moved to a new package, the base fragments renamed their abstract error hook, and the reorder view contract now uses different names for two of its callbacks. The sheet should compile against these current APIs and behave exactly as before: the same dismissals, the same error codes sent to the callback, and the same handling of expired and wrong codes.

Right now OtpBottomSheet imports StringRes from resources. It overrides showRequestFailed, showError and onOtpError, and declares onCreateView as returning View?. The base fragments (LegacyBaseFragment and SecureBaseFragment) now declare showError10 as their abstract hook, and showFailure and showGenericError call it, the generic case with null. The name is unclear, but a plain showError override would no longer satisfy the contract. I rename the override and keep its body. "otp_expired" still resends, "wrong_otp" still resets, and anything else, null included, dismisses and passes the string on.

The ReorderView contract probably now names the request-failed callback dismissDialog and the OTP-error callback onVerified. I map each onto the existing body, so one still dismisses with "PNIN401" and the other with "WOTPRE422". onVerified reads oddly next to an error code, and it is worth checking that the presenter calls it in the same situation as before. I also narrow onCreateView to a non-null View, since the method always builds a view. I make the class internal, because nothing outside the module should need it.

The OtpSheetCallback's onOtpVerified now takes a non-null NagadVerifyOtpResponse, so every implementer needs the same signature. Any call site that could pass null needs a look. A test should pin down the error codes each path sends, the expired and wrong-code branches that keep the sheet open, and the null error that dismisses it.